Several small function objects in AbstractDistribution store a computed value in a throwaway local variable and then return it. Static analysis flags this as noise. The value methods should return their results directly, making the code cleaner with no change in behaviour.

In AbstractDistribution, several inner function classes implement value(double x). These cover the PDF, the opposite PDF, the quantile objective and the x-weighted PDF variants. Each one assigns the result of computePDF, computeOppositePDF, quantileValueObjectiveFunction, or x multiplied by one of the PDFs to a local y, and then returns y right away. The local adds nothing. There is no extra logic and nothing to inspect at a breakpoint that the return expression doesn't already give. It is the kind of immediately-returned local that linters report. The same pattern sits in other classes, such as DoubleLogNormalDistribution.computePDF and GammaFunction.toComplex, so I'm cleaning them up together.

The fix is to return each expression directly. I'm keeping the arithmetic the same, including the x * computeX(x) ordering, so the floating-point results are unchanged. There are no edge cases because control flow and evaluation order are untouched. Existing tests of densities, quantiles and means should pass as they are. Any test only needs to confirm that the values computed before and after are identical.